The search window needs a header with a back button, the search field, a loading hint, a "show all results" action and a barcode scanner shortcut. Callers that go through HeaderViewKt have no such header today, so the search screen cannot build its top bar from there.

HeaderViewKt currently offers header composables such as HeaderWithImageView, but nothing for search. The real search header now lives in a Kotlin file compiled as SearchHeaderViewKt. It takes the placeholder, a modifier, a MutableState holding the field value, an isLoading flag, an optional focus requester, and the back, value-change, search and scanner callbacks. I want the search screen to keep calling it through HeaderViewKt, like the other headers. So I plan to add a static SearchHeader there that forwards to SearchHeaderViewKt.SearchHeader and does not duplicate the UI.

The forwarder keeps the usual trailing changed and defaults ints. Bit 4 of defaults means the caller left focusRequester unset, so in that case I pass null. I pass 0 for changed instead of the caller's flags. That probably costs some skipping, but it avoids mismatched flag layouts between the two functions.

A test should check two things. First, that an unset focusRequester arrives as null. Second, that typing updates fieldState and also reaches onValueChange. Callers also rely on SearchState.isLoading and the new getters on the search state classes.